In the car adapter's attribute parsing, the loop that turns an attribute string into a readable colour/spec label uses throwaway names like `nn` and `ddd`. Anyone reading or fixing this code has to work out from context that these are a single "spec:value" entry and its two halves. Please make the names describe what they hold, so the matching logic is easy to follow and review. Behaviour should stay exactly as it is.

The code in `SecondCarAdapter` takes `attValueItems` and, if it contains ";", splits it into entries. Each entry that contains ":" is split into a spec id and a spec value id. Those ids are matched against `list.get(k).spec_id` and `value.get(l).spec_value_id`, and the resulting `spec_value_name` goes into `color`. When there is no ";", the whole string is split on ":" directly. The names are the problem. `nn` is one entry of `attValueItemsList`, and `ddd` is the pair where index 0 is the spec id and index 1 is the value id. Neither name says any of that, and `ddd` appears in both branches.

I'll rename `nn` to `attValueItem`, which matches the existing `attValueItems`/`attValueItemsList` naming. I'll rename `ddd` to `specAndValueId` in both branches so they read the same way. I could pull the duplicated matching loop into a helper, since the two branches are almost identical. I'm holding off on that to keep this a pure rename with no behaviour risk. Edge cases stay as they are, including the no-";" branch indexing `[1]` without checking for ":"; I'm not touching that here. Both variables are local to their blocks, so nothing else needs to change. A test, if written, should confirm that single and ";"-separated "spec:value" strings still produce the same `color` text as before.